The cashier view model no longer builds against the current pay-status bean and the current `subscribeSafely` helper. It needs to compile again without changing behaviour: status 6001 must still close the dialog even when the check fails, and the success path must still hide loading and return the data.

In the pay-status callback, the cashier compares `beanState.payStatus` with the Long literal `6001L`. The bean now exposes `payStatus` as an `Int?` that reads and writes `payState`. Kotlin won't compare `Int?` against a Long with `==`, so this fails to compile. I'll compare against the Int `6001`. I considered widening the bean to Long, but `payState` is an Int that the bean and the sale Alipay view model share, so that change would spread. A null `payStatus` still doesn't match 6001 and falls into the else branch, which is the same outcome as before.

The second problem is in the call to the shared `subscribeSafely` helper. Other callers now pass `successHandler` where they used to pass `onSuccess`, so the success lambda here needs that name. The error lambda just before it in the same call probably needs its name checked too, since other callers now use `errorHandler`. A test should confirm three things. First, a result with status 6001 posts `closeDialog` true even when `isSuc` is false. Second, any other status goes to the else branch. Third, on success, loading is cleared and the block receives true along with the data.